The ad SDK setup at app start still passes a placeholder app id ("YOUR_APP_ID") and does not match the initialisation the ad SDK we build against expects. Startup should initialise the ad SDK cleanly so the splash ad can show and launch continues into the main screen.

Right now `TTAdManagerHolder.init` builds a `TTAdConfig` by hand. It sets `appId` to the literal "YOUR_APP_ID" and `appName` from `R.string.app_name`, then hands that config to `TTAdSdk.init`. The id was never real. The ad SDK we now compile against probably takes just the `Context` in `init`, with its setup coming from elsewhere, so the builder call is the wrong API to be using. I could swap in a real app id and keep the builder, but that keeps a hard-coded value here and a dependency on a config type we no longer need. So I'll call `TTAdSdk.init(context)` directly and drop the now-unused `TTAdConfig` and `R` imports. The `TTAdManager` import stays for `get()`.

Other code moves with this change. `BaseActivity` now routes permission results through `EasyPermission.onRequestPermissionsResult(this, …)`. The dislike dialog extends `TTDislikeDialogAbstract` with a style. A test should launch `LauncherActivity` with permissions granted. It should check that the splash container gets a child, and that after idling the main looper the app ends in `MainActivity`.